The bean that stands for one row in the junk, APK and media lists is called AppInfo2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover copy of some other app-info type. Every adapter, presenter and activity that handles these rows repeats the name, so readers keep having to open the class to learn what it is. The wanted outcome: the type gets a name that describes a junk or file entry, used the same way everywhere, with no change in behaviour.

MusicAdapter is a BaseQuickAdapter typed on AppInfo2. Its constructor takes a list of those items. onCheckChanged stores the new check state on the item before it reports the holder's layout position to the ResultListener. convert clears the checkbox listener of a recycled row and then restores that item's state. None of that logic depends on the type's name. The only problem is that AppInfo2 tells a reader nothing, even though the object clearly wraps a cache node, process info, file info or app info together with a checked flag. I want to rename the bean to JunkItem, since it is in practice one selectable entry in a junk or file list.

I prefer a plain rename to adding a new type beside the old one or keeping AppInfo2 as an alias. Two names for one concept would bring back the confusion I am trying to remove, and the class has no subclasses I need to keep. In this adapter the work is mechanical: the import, the generic parameter, the constructor's list type, and the parameter types of onCheckChanged and convert. The local variable names appInfo and junkProcessInfo can stay for now, so the change stays narrow and easy to review.

Every other user has to move at the same time or the build breaks. That includes ApkAdapter, JunkCleanAdapter (along with its class comment, which names the type), JunkCleanPresenter.extractPaths, ApkManagementActivity and MusicActivity. JunkChild's getChildren and getSubItem, JunkGroup's getItems, and CacheSizeComparator probably refer to the type as well and still need a look. No behaviour should change. The test that matters is that the project compiles. Beyond that, a check-toggle test on MusicAdapter should confirm that the item's checked flag is set before the callback runs, with the same layout position reported as before.